The block, unblock and ignore alert dialogs on the profile page have listener classes that need to call static entry points on ShowCommonAlertDialog. Those entry points don't exist today. Without them, cancelling these dialogs or setting up the block and unblock dialogs when they show cannot reach the handler code, so the dialogs don't work.

ShowCommonAlertDialog keeps its dialog behaviour in instance methods, and the only companion member is instanceOf(), which builds a fresh instance. The dialog listener classes call static methods with the usual listener shape: DialogInterface plus which for cancel clicks, and the built dialog, the activity and a DialogInterface for the show callback. Java callers can't reach those methods on the companion, so the cancel and show paths have nowhere to go. I'll add @JvmStatic companion methods onIgnoreCancel, onBlockCancel, onUnBlockCancel, onBlockAlertShow and onUnBlockAlertShow. Each forwards to the matching body on instanceOf().

I'm not moving the bodies into the companion, because they stay instance methods and the statics are only a thin layer over them. The which index and the show-listener DialogInterface are not passed on, so the bodies must not depend on them. The bodies still need a look to confirm they don't read state held on one instance, since each call makes a new one. A test should check that each static reaches the matching body.